A finished lecture video opened from the completed-downloads list should resume where the learner left off, not start from the beginning. Nothing covers this today, so a regression that drops the saved position when playing a local file would go unnoticed. I want the finished-downloads test to check that reopening the lecture restores its saved playback position.

The finished-downloads test waits until four downloads report the finished status for the current user. It opens DownloadManager, switches to the done list, and clicks the "Grammar lecture" row. It then checks only that the started ResSimpleVideoAty intent carries the local file path under "filePath". Whether the player honours the position stored for that file is never checked. Resuming offline playback is part of what this screen promises, so I want the test to cover it.

I'll seed a known position first. Before launching the manager I call db.updateFileCurrent("83", "831", user, 90), meaning the lecture was left at 1:30. The ids "83" and "831" are probably the course and file ids the download fixtures use for this lecture; that still needs a look. After the intent check, I launch ResSimpleVideoAty with that same intent. I find the ReVideoView under R.id.trial_simple_videoview and assert that getCurrentPosition() is 90000. The stored value is in seconds and the view reports milliseconds, so the test also pins down that conversion. Launching the activity for real, rather than only inspecting extras, is what shows the seek actually happens. If the activity seeks only after the media is prepared, the assertion may need to wait, which I should confirm. The rest of the test stays as it is.